The audio player misbehaves in several cases. Playing a second track on the same player fails with a playback-state error instead of replacing the first. When a file fails to open because its format is bad, it cannot be read or something unknown goes wrong, the player deletes that file, even if it is the user's own local audio. A failed download is never reported, so listeners are not told and the player is left waiting. Playing from a file descriptor can reuse a start offset left by an earlier URL play. Calling stop after release can crash. Playback should recover cleanly in each case.

Today `open` runs on a ThreadUtil worker and calls `setDataSource` directly on `mMediaPlayer`. `setDataSource` is only accepted while a MediaPlayer is idle. So when a track is already loaded or playing and `play` is called again, it throws IllegalStateException. That lands in the branch that fires 播放状态错误. The existing comment says this outright. Replaying or switching tracks therefore fails instead of replacing what is playing. I will call `mMediaPlayer.reset()` at the top of the try block, before choosing the URL or descriptor source. That returns the player to idle whatever state it was in. Rebuilding the player with `stop()` before every open would also work, but it would fire an onStopped event on every play and change the event sequence listeners see. A reset inside the worker is quieter.

The error branches for format, I/O and unknown exceptions all call `IOUtil.deleteFile(url)`. `play(url)` passes a local path straight into `open`, so a user's own file is deleted when it is merely unreadable or in an odd format. Deleting only makes sense for a file that `playAfterDownloaded` fetched itself, because a corrupt download should be fetched again next time. `open` cannot tell the two apart today, so I will give it a boolean parameter. `playAfterDownloaded`'s success callback passes true. `play(url)` and `play(fd, ...)` pass false. Each deletion is guarded by that flag. For a descriptor source `url` is null and the flag is false, so nothing is deleted there either.

The download callback in `playAfterDownloaded` only handles success. When the download fails nobody is told. The state probably stays at OPENING, because `open` never runs. I will add an `onFailure` override that calls `stop()`, fires `音频文件不存在` and logs the URL with the throwable. That mirrors what the open path does for a missing file, so listeners see the same onStopped-then-error sequence they already handle.

`play(FileDescriptor, ...)` sets `mTime`, the state and `mIsCompleted`, but it leaves `mStartMills` alone. A start offset from an earlier `play(url, startMills)` is probably then applied again once the descriptor source is prepared. Clearing `mStartMills` to 0 there fixes that.

`doStop` takes `mMediaPlayer`, releases it and calls `initialize()`. After `release()` the field is probably null. A later `stop()` would then throw a NullPointerException on `temp.release()`. I will guard with a null check and skip both the release and the re-initialise. A released player should stay released, not be rebuilt. `mIsCompleted` is still set before the check, and whatever `stop()` does around `doStop` is unchanged, so the onStopped event should still fire. A second player class has the same open, delete, download and start-offset logic and needs the identical treatment, including its own `reset()` call.

Tests should pin down four things. First, playing the same local file twice yields two clean opening/prepare/started sequences and ends in PLAYING. Second, an IOException injected for a local path's data source reports 音频文件不存在 after onStopped, and the file still exists afterwards. Third, `playAfterDownloaded` against a URL that nothing listens on reports onOpening, onStopped and 音频文件不存在, and leaves the player in READY. Fourth, `stop()` after `release()` does not throw and still emits onStopped. These should run under Robolectric's shadow MediaPlayer and use an unused local port for the failing download.